Several local variable and parameter names in the editor and routing dialogs are misspelled (for example "firtstStop", "atrributesForSum", "oldSelction"). They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the routing dialog, the block that checks whether the tour starts at an office keeps the result of TourModelUtil.getFirstStop in a local called firtstStop. That call skips DELIVERER_LOCATION stops. The local is then checked for null, for a null POI, and for PoiType.OFFICE. Nothing is wrong in the logic. Only the name is misspelled, and a search for "firstStop" does not find it. The same kind of typo turns up elsewhere: atrributesForSum in the layer editor and in the parcel sum pane, and the oldSelction parameter of firePlainObjectSelectionChanged. So I am fixing them together as a spelling pass.

I am only renaming, and each name is local or a parameter. Changing a parameter name in an override does not affect callers or the signature, so the change cannot spread to other files. For each name I rename every use inside its scope. The conditions stay untouched, including the null guards and the OFFICE comparison. No new test is needed. Compiling is enough to show that every use was updated.